The check presenters, this one included, build every network call as an RxJava chain written with unreadable one-letter calls such as .b(Schedulers.e()), .c(...), .a(...) and AndroidSchedulers.b(). Nobody can tell from the code which thread a request runs on, where results are delivered, or which step is the side-effect hook and which is the final subscriber. That makes these presenters hard to review and risky to change. I want every chain to read as the standard RxJava 1 operators it stands for, with the same behaviour as today.

Each request method in this presenter (getCustomer, both getNonParticipations calls, giveUpCheckByCoupon, gainPreAmount, postPreAmount and getUnfinishedCheck) follows the same chain. It calls .b(...) twice with two scheduler getters, then .c(...) with a scheduler, then .a(...) with an Action1, then .a(AndroidSchedulers.b()), and finally .a(...) with a Subscriber. The resulting handle is stored in subscription. Where these names come from is unclear. What matters is that the argument types and their place in the chain fix their meaning. The scheduler overloads are subscribeOn and unsubscribeOn. The Action1 step returns something that is chained further, so it is an operator, doOnNext, and not a terminal subscribe. The main-thread hand-off is observeOn, and the call that takes the Subscriber and returns the handle is subscribe.

The work is to rename every chain to subscribeOn(Schedulers.io()), subscribeOn(Schedulers.computation()), unsubscribeOn(Schedulers.computation()), doOnNext(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), changing nothing else. I read e() as io() and d() as computation(), and AndroidSchedulers.b() as mainThread(). These are the only readings that fit the shape of the chain and what the callbacks do, since they touch the view and have to run on the main thread. I considered tidying the chains while I am here, for example dropping the second subscribeOn, which has no effect because the one nearest the source wins, or dropping the empty doOnNext blocks. I am leaving that out. Renaming with no behaviour change can be checked line against line, and any restructuring belongs in its own separate change.

One comment in getUnfinishedCheck names AndroidSchedulers.b() when it explains that the doOnNext block updates the order cache before the hand-off to the main thread. It has to say mainThread(), or it will point at something that no longer exists. That doOnNext is the only one with a real body. Its position before observeOn is exactly what the comment promises, so it has to stay where it is.

This presenter does not stand alone. CheckPresenter4 and TableCheckPresenter use the same pattern and get the same renames. CheckPresenter3 goes further: it refers to the classes themselves through odd package-qualified names such as f.q.a_2, f.m.b_2, f.i and f.k.b.a_2, and it declares its field as f.j. There I also add the rx imports (Subscriber, Subscription, Action1, Schedulers, AndroidSchedulers) and declare the field as Subscription. Other presenters probably follow the same pattern and still need a look. This file's imports also need checking, to make sure the standard rx types resolve.

Edge cases are mostly about keeping things the same. subscription still holds only the latest request, so detachView still cancels only the most recent one. The null-view guards in onCompleted and the other callbacks stay in place, because a response can arrive after detach. getNonParticipations keeps its periods-then-userId argument order, which its comment points out is the reverse of the method's own parameters. None of that should move.

A test should pin down the threading and ordering that the new names now state openly. Using test schedulers in place of io, computation and the Android main thread, it should check that the view callbacks run on the observe scheduler. It should check that the getUnfinishedCheck cache update happens before the subscriber's onNext. It should check that unsubscribing the stored handle stops further callbacks. It should also check that a response arriving after detachView does not touch a null view. First of all, the project has to compile against the real RxJava 1 API, which confirms each renamed operator exists with the signature I assumed.